The account screen tests start the profile editor, the e-mail screen and the user-id screen by firing intents from a bare placeholder activity. That proves the screens work in isolation, not that a signed-in user can reach them. The tests should reach the profile editor the way a user does, from the home feed through Settings, and keep checking that edits reach the server and that a refused update leaves the session alone. Tests for screens that no user path opens should go, so the suite only describes behaviour a user can trigger.

Right now the `@Before` method signs in and builds an empty `FragmentActivity` as `host`. The editor tests call `EditProfileActivity.start(host)`, and the other tests call `host.startActivity` with an explicit `Intent`. A helper then takes the next started activity from `host`, checks its class name and builds it. None of that touches the app's real navigation. If the settings icon or the "Edit profile" row broke, these tests would still pass. The e-mail and user-id tests build their screens from intents no user action produces.

I want one private helper that walks the real path. It calls `AppStart.launch()` to get the home feed, clicks `R.id.settings_icon`, builds `SettingsActivity`, clicks `R.id.pref_key_edit_profile`, and builds `EditProfileActivity` from whatever Settings started. Two details matter. Home appears to open Settings with `startActivityForResult`, so I read `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. Settings' rows are probably filled in by a fragment after setup, so I idle the main looper before looking the row up. Without that the `findViewById` would likely return null. Settings opens the editor with a plain start, so `getNextStartedActivity()` is right there. I could keep the generic `open(Class)` helper and just start from `home`, but the class-name assertion adds nothing once the clicks themselves decide what opens. A dedicated helper reads more like the user's steps.

The `updateEmail`, `updateUserId` and `takenUserIdIsRefused` tests go away. As far as I can tell, nothing in Settings or the home feed opens `UpdateEmailActivity` or `UpdatePelnetoUserIdActivity`, so the tests only pinned screens a user never sees. I should confirm that in the layouts and preference XML before deleting. If a path does exist, those tests should be rewritten to use it rather than dropped. With them gone, `host`, the old `open` helper and several imports become dead: `assertNotEquals`, `assertThrows`, `Intent`, `TextView`, `FragmentActivity` and `ShadowDialog`. `Looper` and `AppStart` are the new imports. `until`, `backend` and `ShadowToast` are probably still used by the two remaining tests, so they stay.

Ordering needs care. `signIn` runs in `@Before`, before the home feed launches, so home should come up signed in and show the settings icon. In `refusedProfileUpdateKeepsTheSession`, the server-side signout happens before `openEditor()`. The app's local session should still hold the user, so home and Settings should still render and the editor should still open. That is worth confirming once, because if launch checks the server the path could stop earlier. The `@After` cleanup still ends the session between tests, so one test's launch does not see another's state.

The helper is static and throws `Exception`, because `AppStart.launch()` may throw. Both test methods already declare that.

The tests should pin down that the editor, reached only through those two clicks, opens prefilled with "Ana Reyes". A submitted name and bio should reach the server, and the session should hold the returned profile. When the server refuses, the toast "Couldn't update the profile, please try again" shows, the screen does not finish, and the session's name is unchanged. If either click target is renamed or stops navigating, the helper fails first. That is exactly the breakage the old setup could not catch.